Other parts of the app need the screen width, screen height and status bar height, but they have no simple way to read the values collectScreenInfo stores. They want one call that returns these values, and that still works before anything has been stored.

ScreenInfo already works out the status bar height through getStatusBarHeight(context). The values that collectScreenInfo persists sit in a ScreenInfoBundle under keys like "SCREEN_WIDTH", "SCREEN_HEIGTH" and "SCREEN_STATUS_BAR". Any caller that wants them has to know those key strings, including the misspelled height key, which has to be matched exactly. I plan to add a static get(Context) that reads the three keys and returns a ScreenInfo with public statusBarHeight, screenHeight and screenWidth fields. I am not renaming the key, because the stored data probably already uses that spelling.

The edge case is a fresh install, where nothing is stored yet. In that case each field falls back to the live value: widthPixels and heightPixels from DisplayMetrics, and getStatusBarHeight for the status bar. I still need to check that collectScreenInfo writes these exact keys as ints. Tests should cover two cases: a stored value wins over the live one, and an empty bundle gives back the live metrics.